The job controller tests do not run against the example CDC engine catalog as it is. The test base quietly rewrites it first, dropping the port from the IBM i server entry. I want the tests to use the shared stub catalog unchanged. That way they exercise the same data other users of the stub see, and a mismatch between the job controller and the catalog shows up instead of being hidden.

Today the static setup in JobControllerTestBase reads ../stubs/cdc-engine/catalog.json into an ObjectNode. It walks the "servers" array and removes "port" from the entry whose "server" is IBMI1. It writes the result to catalog.json under STORAGE and starts CdcEngine on that copy. The comment explains why: the job controller reaches IBM i databases with port 0, so the test bends the catalog to match. That is a workaround living in test code. It masks any difference between how the job controller addresses IBM i and what the stub catalog declares.

I will pass the stub catalog path straight to CdcEngine.start and drop the copy-and-edit step. The ObjectNode import then goes unused. ObjectMapper stays, probably for other uses of JSON. I am not making the rewrite generic or configurable, because the goal is to stop altering the fixture at all. Before this works, I still need to check the IBMI1 entry in the stub catalog and how the job controller picks the port for IBM i. If the two disagree, the IBM i tests will fail, and the fix belongs in one of those places, not here. The relative path depends on the working directory, which was already true before. A test should pin down that an IBM i data connection resolves against the unmodified catalog's IBMI1 server.